Some names in the language pack loading code are misleading. In LanguagePack, the ContentPack field is called "handler" even though it holds the pack's content. In Contributor.loadPeople, a parameter called "extension" is really a file name. Rename both so the code reads correctly and is easier to maintain, with no change in behaviour.

LanguagePack keeps its ContentPack in a field named handler. The constructor assigns it and calls readXml on it. getName returns its id, and install calls moveFiles and then saveIndex on it. Nothing about the object is a handler: it is the parsed content of the pack. So I am renaming the field to content and changing every use in the constructor, getName and install. Contributor.loadPeople has the same kind of problem. Its parameter is named extension, but it is the base file name that gets ".json" appended, so fileName says what it is.

Both renames are private or local, so they should not affect callers. I still need to check that no other class relies on the LanguagePack field. A wider restructuring is not needed here. Behaviour must stay identical, so the existing install and name tests should pass unchanged. A test that asserts getName returns the pack id after construction would guard the rename.